The notification controller for class managers still writes the soft-delete flag as bare numbers: 0 in queries for live records and 1 when marking a notification deleted. Other controllers are being moved to shared named values for the same flag, so this file is inconsistent with them. If the meaning of the flag ever changes, anyone searching the codebase can easily miss these literals. Every place in this controller that reads or writes the deletion state should use the project's shared constants. Query results and deletion behaviour must stay exactly as they are today.

The controller touches the `isDeleted` column of `DaoBase` in four places. The `page` query filters notifications with `.eq(DaoBase::getIsDeleted, 0)`. The push flow loads students of the selected classes with the same filter, and it looks up any existing `DzyStudentNotificationRx` per student with it too. `del` sets `byId.setIsDeleted(1)` after checking that the caller created the notification. The logic is fine. The issue is that 0 and 1 carry meaning only by convention, and sibling controllers already compare against `DzyConstantConfig.IS_NOT_DELETED` in places.

I'll import `DzyConstantConfig` and replace 0 with `IS_NOT_DELETED` and 1 with `IS_DELETED`. The same substitution is being made in the institution notification, class and knowledge controllers. Some of those also use `IS_SYSTEMIZED` for the `systemized` flag, but this controller has no such comparison. I'm not introducing a helper such as a base wrapper that adds the not-deleted condition automatically. That would change query construction in many places at once, and the literal swap keeps each query readable where it stands. A global logic-delete setting in MyBatis-Plus could make the explicit filter redundant, but it could also interact with queries that deliberately look at deleted rows. Checking that is a separate piece of work.

The main risk is a type mismatch. I'm inferring that `IS_DELETED` and `IS_NOT_DELETED` are typed to match `setIsDeleted`, and I still need to check their declarations. If `setIsDeleted` takes an Integer and the constants are some other type, `del` won't compile. If the values are not exactly 0 and 1, the queries would silently return different rows. I'll check the constant definitions before relying on them. The `like` on `classId`, the creator filter and the ownership check in `del` stay untouched.

A test should pin down that `page` still returns only non-deleted notifications created by the caller. It should also check that after `del` the record's flag equals the deleted value and the notification drops out of the page results. For the push path, it should check that a student who already has a live receipt row doesn't get a duplicate.